The login settings feature keeps its own copies of LoginType and NoVerifiedPhoneException, while the shared login common module already defines the same concepts. That duplication lets the two drift apart. The login settings code should use the shared definitions so the verification flows agree on one type.

Right now this file, which looks like the login settings view model or presenter, imports LoginType from the feature's presentatioin.utils package and NoVerifiedPhoneException from the feature's domain.datastructures package. The login common module has LoginType under data.repository.verify and NoVerifiedPhoneException under domain.datastructures.exceptions, so the settings feature is holding parallel copies of both. The fix is to repoint the imports to the common ones rather than adapt or map between two enums. I leave NoVerifiedEmailException, LoginContactType and LoginSettingsInfo local for now.

The same LoginType import swap applies in LoginSettingsInfo, in the mapper, and in the router that uses LoginContactType. Once nothing imports the old local types, I probably delete them, but I need to check for other references first. I also need to confirm that the common LoginType has the same constants the mapper and `when` branches rely on, so they stay exhaustive. Tests should check that the mapper still produces the right LoginType values and that a missing verified phone still raises the common exception and is handled the same way.